The camera manager crops preview frames into a luminance source built on our own planar YUV source class. The decoder needs a source that the ZXing reader can consume directly, so that it can wrap frames in a hybrid binarizer and decode them. Frame building should produce ZXing's standard planar YUV luminance source for every supported preview format, cropped to the framing rect as before.

Today buildLuminanceSource in CameraManager reads the framing rect in preview coordinates and the configured preview format. It accepts PixelFormat.YCbCr_420_SP, or any other format whose format string is "yuv420p", and throws IllegalArgumentException otherwise. In both accepted branches it returns a PlanarYuvSource over the data cropped to rect.left, rect.top, rect.width() and rect.height(). The new decode thread builds a source from the rotated frame and hands it to MultiFormatReader.decodeWithState through a HybridBinarizer wrapped in a BinaryBitmap. It expects a com.google.zxing.PlanarYUVLuminanceSource, which our local class is probably not.

I'll switch the return type and both constructions to PlanarYUVLuminanceSource and keep the same crop arguments. The library constructor also takes a horizontal-flip flag, which I pass as false because mirroring is not wanted. I'm not adding a conversion wrapper around the old class: the library type already does the cropping, so that would only add another layer. The format check and the exception stay as they are, and the decode thread catches that exception. I still need to look for other callers of the old PlanarYuvSource and decide whether that class can go. A test should check that the source has the framing rect's size, and that an unsupported format still throws.